The license and trial calls are about to be backed by real HTTP clients. These clients report "no reply at all" (timeout, no connection) as an absent result rather than as a response object. The license manager currently assumes every call returns a response, so a device that is offline or cannot reach the server would break it.

When a call gets no answer, the manager should handle it like any other network failure. It should report a network error, keep the stored license, leave it on the device, and give callers an ordinary failed result instead of crashing.

Right now every call in `LicenseManager` reads fields straight off the returned object. `verifyLicense` feeds the response into the outcome decision and then copies `response.error` into state. `activateLicense` branches on `response.success` and reads `devicesUsed` and `maxDevices`. Deactivation checks `response.success` or an error of "Device not found" before calling `clearStoredLicense()`. `getDevices` passes the API result through untouched. `checkTrialStatus` and `recordTrialDownload` hand the trial response to `applyTrialCheckResponse` and `applyTrialRecordResponse`. None of this allows for a missing reply. The new HTTP-backed `LicenseApi` and `TrialApi` implementations return null when `postJson` gets no reply, so every one of these call sites has to decide what null means.

My approach is to turn a missing reply into a failed response object as close to the network boundary as possible. For license calls I use one constant, `LicenseResponse(success = false, error = "Network error")`. For trial calls I use a matching `TrialResponse`. The existing decision helpers then run unchanged on something they already understand. The other option is to add null branches inside `decidePreCheck`, the outcome decision, and the trial `apply…` functions. That spreads the "offline" notion across pure logic that is currently easy to test, so I'm not doing it. The constant relies on `httpCode` defaulting to 0, which the outcome logic probably classifies as transient. I'll check that. I'll also check that `activateLicense`'s status mapping really reads an error containing "Network" as a network status, as I intend to note next to the constants.

A few spots don't fit the substitution pattern. For deactivating the current device I don't want a fabricated response deciding anything. A null reply must never reach `clearStoredLicense()`, so the condition gets an explicit non-null guard and the method falls through to its existing failure return. `deactivateDevice` for a remote device returns `response?.success == true`, so no reply means false. `getDevices` still returns a non-null `DevicesResponse` to the UI, with `success = false` and the same error text as the license constant, so the wording stays consistent.

The same edit brings in named-argument renames. `intervalMs` becomes `verificationIntervalMs`, `graceDurationMs` becomes `gracePeriodMs`, and the `error` field of the state copy becomes `errorMessage`. These follow signature changes to the decision helpers and the license state type made alongside this. I need to confirm those declarations and every other reader of the old state field compile against the new names. Any UI that shows the error text is a likely place to look.

Other things that have to move together: the `LicenseApi` and `TrialApi` interfaces need nullable return types, and fake implementations in tests must be updated to match. `recordTrialDownload` now returns the synthesized trial response to its caller when nothing came back. Callers will see `success = false` with default `trialExpired` and `dailyLimitReached` flags, which should read as a plain failure rather than an expiry or limit. I'll check the callers treat it that way.

Tests should drive each entry point with a fake API that returns null. Verification should end in `NETWORK_ERROR` with the stored key and email intact and the error message set to "Network error". Activation should produce a failed, non-valid status without losing a previously stored license. Deactivating this device should return false and leave stored preferences untouched. Remote deactivation should return false. `getDevices` should return a failed `DevicesResponse` carrying the network error text. The trial check and record paths should leave a coherent state rather than staying in `CHECKING`. A separate case should confirm that a genuine "Device not found" reply still clears the local license.